Several methods in the Gifts class, and a few spots in neighbouring game classes, put a value into a local variable only to return it or pass it on one line later. In the bullet-spawning code, two extra floats copy the X and Y scale factors and are then used in place of them. These throwaway locals add noise and make readers wonder whether the copies differ from the originals. I want these places simplified so each value is used directly. Behaviour, physics and rendering must stay exactly as they are.

The Gifts class has a recurring pattern of single-use temporaries. The random start-force helper builds a Vec2 into `force` and returns it. MakeTexture declares `tx`, assigns the result of `CCTextureCache.sharedTextureCache().addImage(path)` and returns it. The laser–brick check stores `CheckLines(brCenter, LaserLine)` in a boolean `a` that is tested once. The rectangle-fixture helper near the end assigns `boxW.createFixture(...)` to `f` and returns it. None of these temporaries is read again, so each can be folded into the return or the condition.

The bullet spawner is the most misleading case. It declares `bul_1` and `bul_2` as zero, then sets them to `scaleX` and `scaleY`. After that it passes them to SetBulletAttr and to CreateRectShapeAndFixture for both bullets. Between those two assignments and their uses, nothing changes `scaleX` or `scaleY`, so the copies always hold the same values. A reader who meets `bul_1`/`bul_2` has to scroll back to learn that they are just the scales. Passing `scaleX` and `scaleY` directly states the intent and removes the zero initialisation, which is never observed.

I am choosing plain inlining over anything broader, such as giving the bullet scale a named helper or restructuring the spawner. The goal is readability with no behavioural risk, and inlining keeps evaluation order identical. In each case the inlined expression was evaluated at the same point as before, and the argument order stays the same. MakeTexture keeps its comment about the texture cache returning already-loaded textures. The fixture helper still builds the polygon shape before creating the fixture, so ordering there is unchanged too.

The same pattern exists elsewhere, and I will clean it up alongside for consistency:
- **MyActions:** the fade sequence is stored in a local before being returned.
- **MyGift:** the schedule interval `DURATION / 4.0f` goes through a local `d`.
- **CustomSpriteParticle:** the move-then-callback sequence is stored before `runAction`.
- **MyParticlesManager:** the ball explosion node goes through `ps` before being added to `hBallParticles`.
- **CCBlade:** the vertex-shifting loop uses `pastTmp` and `currentTmp` for `i - 2` and `i - 3`. The point copy uses `x` and `y` locals. The buffer allocator returns a named FloatBuffer.

Every one of these becomes a direct expression. Nothing else references these locals, so no callers need to change.

Edge cases are minimal because these are pure refactors. The key thing to check is that no temporary was reused later in its method, which would make inlining duplicate a call or change a value. For MakeTexture, duplicating the call would matter because addImage touches the cache. For CheckLines, a second call would compute the same result twice, which is harmless but wasteful. Each temporary except `bul_1` and `bul_2` is read exactly once, and those two are replaced by the variables `scaleX` and `scaleY`, so there is no duplication. In the CCBlade loop, `vertices.get(i - 2)` is still read before `vertices.put(i, ...)`, as it is now.

No dedicated unit test is really needed, but an existing or quick test should lock down a few things:
- Both bullets are created with sprite and fixture dimensions from `0.25f*widthScalefactor` and `0.5f*heightScalefactor`.
- The laser still destroys bricks whose centre line intersects the beam.
- MakeTexture returns the cached instance for a repeated path.

A quick play-through with gun, laser and particle gifts should confirm that nothing visible has changed.